The payment screen's quota tip for users without VIP wraps the free space and daily download allowance in redundant numeric conversions before formatting them. Along with other small tidy-ups elsewhere, such as a bare 0 mode in SharedPreferences calls and a cryptic local name, this should be cleaned up so the code reads plainly. The text users see must not change.

In PayActivity, tipText is set to one of two messages depending on hasVip. The VIP branch passes values it computes inline from bytes into fmtMb. The non-VIP branch passes freeMB.toDouble() and freeDayMB.toDouble(). Those calls only make sense if the values are not already the type fmtMb takes, and I believe they already are, so the conversions are noise. Before I drop them, I need to confirm the declared types of freeMB and freeDayMB and the parameter type of fmtMb. If either were an integer type, removing the call would either fail to compile or pick a different overload, and the formatting could change. I am not changing freeSpeedKB, the singleMB fallback of 50, or any of the wording.

This belongs to the same cleanup pass as the other files. There, getSharedPreferences gets the named private mode instead of a literal 0, and the consent log's temporary nw becomes log, with no change in behaviour. A check here should show that the non-VIP tip string is identical before and after, for both whole-number and fractional quota values.